The coupon details screen and related fragments use bare magic numbers where named platform or project constants exist. Examples are a raw 0 for a transparent web view background and raw 2 for hiding the keyboard. Readers need explanatory comments to follow them. Replace the numbers with the named constants so the intent is self-evident and behaviour stays the same.

In the coupon details fragment, dealDetailsWebView.setBackgroundColor(0) makes the web view background transparent. Only a comment explains that, because 0 as an int colour is a fully transparent ARGB value. Color.TRANSPARENT has the same value, so passing it keeps the behaviour identical and says what is meant without a comment. I need the android.graphics.Color import, and the comment can go because the constant now carries its meaning. The RTL-wrapped HTML load and the HONEYCOMB-gated layer type stay as they are.

The same cleanup runs in the other fragments. There, raw 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the navigation and loading-action integers become the IPageData and AdapterController constants. I have to check that each constant's value matches the literal it replaces. That matters most for the switch cases and the default fall-through to tabs. Since nothing should change, a test only needs to confirm that the web view background is still transparent over the page.